The image dialog still uses the in-house geometry types (Matrix4, Point3d, Vector3, Coordinate), but the rest of the scanning and rendering code is moving to the jogamp vecmath types. This mismatch breaks the build wherever the dialog hands a transform to the export session or reads one back, and it leaves two parallel geometry models in use. The dialog should work entirely in vecmath types: constructors, session transforms, marker positions and the rotation and translation path. Its behaviour must stay the same. Its angle update should also be testable from within its package.

Today ImageDialog builds and passes transforms using geometry.Matrix4. The three constructors take one, the session-loading path reads a Matrix4 through Coords.readTransform and conjugates it as current × session × inverse(current), and applyRotation builds a Matrix4 whose translation is set from a geometry.Vector3 wrapping the offset. The page marker overlay is placed with a geometry.Coordinate at the image centre, and getOffset returns a geometry.Point3d. The neighbouring code is being moved to org.jogamp.vecmath. ClRenderer's camera pose is now a Matrix4d, and TransformDialog builds a Matrix4d. So this dialog has to speak the same types, or every handoff needs a conversion.

I could keep the old types here and convert at the edges. That would mean wrapping every call to Coords, Collection2.getTransform and session.setTransform. It would also keep the geometry types Matrix4, Vector3 and Coordinate in use in this class. A straight swap is cleaner. Matrix4 becomes Matrix4d, Vector3 becomes Vector3d, geometry's Point3d becomes vecmath's Point3d, and Coordinate becomes Point2f. The sibling files map these types the same way, so the mapping stays consistent across the codebase. Matrix4d.setTranslation takes a Vector3d, and Vector3d can be built from a tuple such as Point3d, so applyRotation keeps its current shape. The array passed to Coords.multiply becomes a Matrix4d array.

Some edge cases need care. The marker centre is still computed with integer division of image width and height. Point2f takes floats, so the ints widen implicitly, and the truncation to whole pixels stays as it was. I am not changing that rounding. The session-loading path still returns early when Checks.isInvalid(selected), and the order of multiplication must stay current, session, inverse. vecmath's matrix multiply semantics differ from a hand-rolled class in argument order, so Coords.multiply, Coords.invert and Coords.readTransform need a look to confirm they now take and return Matrix4d and compose in the same order as before. I also need to check that PageMarker.setPosition accepts a Point2f, and that Collection2.toGlobal still returns the Point3d type that getOffset now produces.

The DemoMode import has to point at core.DemoMode, because that is probably where the class lives after the reshuffle. Another renderer file imports settings.DemoMode, so I should confirm which class this dialog actually needs rather than assume the two are the same. ScanExporter stays in scanning.

I am making updateAngle package-private instead of private, so a test in the same package can drive it directly. Its guard stays unchanged: it returns immediately when the mode is ScanFormat.VIRTUAL or ScanFormat.POI. Apart from that access change, nothing about its signature changes.

Tests should pin several things. A loaded session transform is conjugated correctly: with an identity active system the result equals the session matrix, and with a pure translation the result matches a hand-computed product. applyRotation writes the global offset into the translation column of the Matrix4d it hands to the session. updateAngle leaves the transform untouched in VIRTUAL and POI modes. The overlay marker lands at half the image width and height for both odd and even dimensions.